The show details card has fallen out of step with the data and colour models it reads. The rating row should show the show's Trakt rating. The first-aired row should show the date in the app's display format instead of the raw API string. The card's accent and text colours should keep coming from the per-item dominant-colour palette under that type's current accessors. As things stand, the card either fails to build against the updated models or shows the wrong values. The aim is for the details card to show the correct rating, a readable date and the item's palette colours.

The card body builds a list of rows from the SMItem. It adds a rating when one is present, then the first-aired date, the runtime and the seasons. When all of them are null the list is empty. Right now the rating comes from smItem.rating and the date goes through NetworkUtilsKt.formatDate. For colours, it looks up the DominantColors entry at itemIndex, guarded by an empty check and a swallowed exception. It reads colors.dominant for the primary colour and colors.onDominant for the on-colour. It then unwraps the cached l1.t values by reading their .a field directly, in three places, including the value from the animated state that e1_2.a drives.

The need comes from changes elsewhere. The item model now exposes the rating I want as a Trakt-specific field. The date string from the API needs reformatting, not plain formatting, so reFormatDate is the helper to use. The DominantColors type now exposes its values under the field names name and timestamp. Those names are unclear for colour data, so I still need to check the model to confirm they really hold the dominant and on-dominant values. The primary one is passed into l1.t.c with a 0.87 alpha, and the other is used directly as a colour.

For reading the long out of an l1.t, I could keep the field access and only fix the casts. A static accessor, l1.t.value, keeps the three call sites consistent and avoids depending on the field's name. The cost is that each call site has to pass the cached Object or the animated state value through it. I keep the remember-style caching keyed on itemIndex and items.size() as it is. I also keep the 500 ms animation spec, and the text style still takes the animated primary colour rather than the raw cached one.

The edge cases stay as they are. A null traktRating drops the rating row. A null firstAired drops the date row. An empty items list, or a null DominantColors entry, leaves the primary and on-colour at their defaults. Any exception in the lookup is still swallowed. I should confirm that reFormatDate handles the same input format formatDate did and doesn't throw on partial dates. I should also check any other callers of the old names across the project.

Tests should pin down a few things. An item with a Trakt rating gets a rating row formatted by formatRating. An item without one gets no rating row. A known firstAired string comes out in the reformatted display format. With a palette present, the primary colour is that palette's value at 0.87 alpha and the on-colour is taken unchanged. With an empty palette list, the defaults are used.